The map-backed configuration service's dump() prints the raw toString of its internal map, not one key=value entry per line like the sub-configuration views. Dumps from the two services should look the same, so output can be read and compared, and tests can check it line by line.

Right now MapConfigurationService.dump() returns configMap.toString(). That output is the map's own rendering, with braces and whatever ConfigProperty.toString produces for each value. It is not the key=value text that SubConfigurationService.dump builds by walking ConfigProperty objects and calling addValueInDump. So a full dump and a filtered view's dump of the same data disagree in shape. I want the map service to walk configMap.values() with an iterator and pass each property's key, value and whether more entries follow to addValueInDump. That helper is probably inherited from AbstractConfigurationService, so separators and value formatting stay defined in one place. I prefer this over hand-formatting a string here, which could drift from the sub-view's output.

Some edge cases change. An empty map now dumps as an empty string instead of "{}". Entry order follows the map's iteration order, which is probably not guaranteed, so a test should sort the lines. The test should check that the parent's dump, split into lines and sorted, equals the expected key=value strings, including a top-level key like "net=4" next to the dotted ones.